The TV main screen's code carries clutter that misleads readers. A private helper that only forwards to the app config lookup appears to go unused. A comment still says rows are always chunked by 5, a hard number the chunking code probably no longer uses. Tidy both without changing behaviour.

In TvMainActivity, getApiUrl is a private wrapper that only returns Api.getAppConfig(this). Because it is private, any caller would have to be in this class. I still need to search the class to confirm it has no callers. If it has none, I delete it, and the compiler will flag any call I missed. The other comment I am fixing, in loadChannels, sits above the code that splits channels into rows. It says "ALWAYS CHUNK BY 5". The row size is probably held in a ROW_SIZE value, so I will confirm that name before I change the comment to refer to it. That way the comment stays correct if the value changes, and I avoid copying a number that may already be wrong.

This is the same kind of tidying the sibling TV activities are getting: shorter imports and clearer local names. Neither edit should change what runs. A check should confirm that the project still compiles and that channel rows on the home screen are built exactly as before.